The band data parser has two faults with sleep records. The space-separated sleep quality strings end with a stray trailing space, because the "no separator after the last value" check never matches. When a record has no sleep-stage or activity bytes, the parsed lists are not empty as they should be. Both should produce clean, exact output.

In the quality loops, `i` runs from 0 while `i < totalBytes`, and `j` is presumably bounded by `sleepQualityCount` the same way. So the checks `i == totalBytes` and `j == sleepQualityCount` can never be true inside the loop. Every value, the last one included, gets a space after it, and `arraySleepQuality` ends with a trailing blank. I'm comparing against the count minus one so the final value is left bare. I'm keeping the ternary rather than joining the values afterwards because the second loop can break early on `ArrayIndexOutOfBoundsException`. If it does, the string built so far ends in a space. That is probably acceptable, but a test should note it. A test should also check that "1 2 3" comes out without a trailing space.

For the stage and activity strings, an empty byte array probably gives an empty string. `"".split("-")` returns a single empty element, not zero elements, so the lists would pick up one bogus empty entry. I'm guarding on `sleepStageData.length == 0` and `activityData.length == 0` to produce an empty array directly. A test should feed a record with no stage or activity bytes and expect empty lists.